Loading the province list or the area list on the area selection screen has no error handling. A failed request leaves the loading dialog spinning with no way out, and the failure is never logged. Failures should dismiss the loading dialog and leave a log entry.

Both loads in AreaSelectFragment subscribe with only a success Consumer. The province load dismisses LoadingDialog inside that success callback and nowhere else. If the request or its mapping throws, nothing dismisses the dialog, so the user is stuck behind it. RxJava probably also routes the error with no subscriber handler to its global error path, which can crash the app. The area load likewise ignores errors, and nothing records why it failed.

The fix is to pass a second Consumer<Throwable> to each subscribe call. Using a doFinally or restructuring the chain would also work, but the existing code already uses the two-Consumer anonymous-class style, so I keep to it. The province error handler logs through Logger.d with TAG and dismisses LoadingDialog. The area handler only logs, because that success path never touches the dialog. A test should force each source to emit an error and check that the dialog is dismissed for the province case and that nothing crashes.